The helper classes for dates, colours, event lookup and item details each expose several names for the same operation. ColorResolver alone has getBackgroundMap, loadColorMap, loadCategoryColors and loadColors all returning the same colour map, and getLabelMap duplicating getNameMap. Callers across the calendar views, report writer and tests pick different names at random, which makes the code hard to search and invites the aliases to drift apart. Each operation should have exactly one name, with every caller using it and the redundant aliases gone, and calendar and report behaviour left exactly as it is.

CalendarViews reaches its helpers through alias names. The day view computes an appointment's length with DateFormatter.durationMinutes and reads the item with ItemDetailsReader.read. The week view uses durationMinutes again and fetches the event with EventLookup.find. The multi-day drawing code loads its colours with ColorResolver.getBackgroundMap and its labels with getLabelMap. ReportWriter and DatabaseTest use yet other spellings for the same calls: getDurationMinutes, getCalendarEntry, getDetails and readItemDetails. In ColorResolver, each of these aliases is a one-line delegation, so the duplication adds no behaviour, only surface.

I am settling on one name per operation: minutesBetween for the duration, readItem for item details, findUser for the event lookup, loadColors for the colour map and getNameMap for labels. On the ColorResolver side, getColorResource, getColorRecord, loadColors and getNameMap are the methods that do the real work, and the aliases only forward to them. Keeping those bodies and deleting the forwarders is the smallest change that cannot alter results. I am not adding deprecation shims. Keeping the aliases marked deprecated would leave the same clutter in place, and every caller is inside the project, so the compiler will find any caller I miss.

For ColorResolver, behaviour is preserved by construction, because getBackgroundMap simply returned loadColors, and getLabelMap returned getNameMap. I have not checked that the same holds for the DateFormatter, ItemDetailsReader and EventLookup aliases, so I need to look at those bodies before deleting them. If any alias differed, for example in argument order or in how a missing row is handled, swapping callers would silently change results. The week view relies on the looked-up event carrying a customer id, and the comment there notes that intValue throws when the key is missing. findUser must therefore return the same ContentValues shape that find did. The raw HashMap declarations in the drawing code stay as they are; only the method names change.

Beyond CalendarViews, ReportWriter moves to minutesBetween, getColorRecord and findUser, and its customer block uses CustomerLookup.find. ItemRepository callers in the tests use loadAppointment. Once every caller is switched, I delete the now-unused aliases: resolveBackground, getCalendarEntry, loadCategoryColors, loadColorMap, getBackgroundMap and getLabelMap in ColorResolver, plus the matching forwarders in the other helpers. A project-wide search for each old name should then return nothing.

DatabaseTest should pin the canonical names down with concrete values. minutesBetween should give 45 for a 10:30 start with the stored duration. getColorRecord should report a show-in-calendar value of 1. findUser should return "Ann" as the first name. readItem should return the expected customer fields. loadAppointment should return the updated end time and day after a slot update, and null for a missing id. If these pass and the project compiles with the aliases gone, the consolidation is complete and behaviour is unchanged.